The Anki A training screen no longer builds against the current training presenter and image loader. It casts the presenter to the base mechanic presenter without a type argument, even though that presenter type is generic. It also passes keyword arguments to `setupOfflineImageMeaning` whose names the loader does not declare. The screen needs to compile again and behave exactly as before.

Today the right/wrong buttons play a sound, cast `presenter` to `BaseTrainingMechanicPresenter` to call `makeAnswerRight` or `makeAnswerWrong`, and then show the result fragment. Kotlin does not accept a generic class without type arguments in a cast. I will use the star projection `BaseTrainingMechanicPresenter<*>`. Those two calls take no argument of the type parameter, so I don't need to know the concrete type, and I avoid an unchecked cast to a guessed type. The image call names its parameters `imageView`, `image`, `cropToBound`, `radiusPx` and `callback`. The other training fragments use several different sets of names (`url`/`fitCenter`, `baseImageUrl`/`crop`/`definer`, `imageThumb`/`animate`), so those names can't be trusted. The loader probably doesn't expose stable Kotlin names at all.

I'll pass the arguments by position instead: view, image URL, meaning id, the `true` flag, the corner radius from `card_corner_radius`, and a null callback. The values stay the same, so behaviour shouldn't change. The risk is ordering, so I need to check the loader's declared parameter order, especially that the boolean comes before the radius. Sibling fragments need the same fixes. A test, or at least a build plus a manual run, should confirm that both buttons still record the answer and show the right result, and that the image loads with rounded corners.